The reference-data network module no longer compiles. StrapiApiDataSource's constructor now names its parameters strapiApi, policiesApi, safeApiRequest and coroutineDispatcher, and the API interface it expects is ConfigurationApi, not StrapiApi. Update the Hilt provider so the reference-data binding builds again.

The provider in NetworkModule builds StrapiApiDataSource with named arguments strapiApiService, policiesApiService and ioDispatcher. The data source's constructor now declares strapiApi, policiesApi and coroutineDispatcher, with safeApiRequest unchanged, so those names no longer match. Its methods call strapiApi and coroutineDispatcher directly. The Retrofit interface it depends on is ConfigurationApi in app.vellelix.

I will import ConfigurationApi under the alias StrapiApi. That keeps the existing parameter types and the rest of the module unchanged while still resolving to the new interface. Renaming every use of StrapiApi in the module would also work but touches more of it. I keep named arguments rather than switching to positional ones, because names guard against a silent swap if the constructor order changes again. The sibling modules (Keycloak, Emma, credit questions) probably follow the same dispatcher naming, but that still needs a check.

A Hilt graph compile is the main test. A small test should also check that the provided ReferenceDataApi delegates to the injected ConfigurationApi on the IO dispatcher.